The preferences endpoint and the query-logic helpers have had their method names changed, and the data view fragment still calls the old names, so it no longer builds. The fragment and its sibling fragments need to use the current names. Behaviour must stay exactly as it is. The same preference keys must be read and written with the same defaults: the "dvffb_", "dvfgb_" and "dvfsb_" per-type keys, and the data-change timestamps for favorites, delete and album. The same queries must be built, sorted, grouped and copied. Users should notice no difference in restored filters, sort order, grouping or refresh behaviour.

Today the fragment talks to two collaborators through names that no longer exist. The first is the preferences object held in mPep. It calls putInt for the filter, group and sort options, putLong for the favorite, delete and album timestamps, and getInt when onCreate restores state. The second is QueryLogicHelper, used both statically and through mFragmentQueryLogicHelper. Its calls include getTypeForFilter, createQuery, applySortOption, getSortOption, createDeleteQuery, countItems, createSongGroupsQuery, copyQuery, applyGroupOption, getGroupItem and getAlbumType. Those helpers now expose different names, so every call site here has to follow. No logic changes.

For the preferences, writes become setInt and setLong. Where onCreate falls back to a stored filter, the read becomes getInt3. That name is unclear to me, but it is what the endpoint offers for that read. The sibling fragments follow the same pattern with setLong, setInt, setBoolean, getLong2 and getBoolean2, so I am mirroring one consistent renaming and not inventing wrappers. I could add thin deprecated aliases with the old names on the endpoint and leave callers alone. That would spread two vocabularies through the codebase, and the other fragments are moving to the new names too, so updating callers directly is cleaner.

The group-by and sort-by reads in onCreate need care. They chain an arguments lookup with a stored-preference default, and the default is still read through mPep.getInt. I am switching the outer call on getArguments() to getInt3, while the filter read keeps getArguments().getInt and switches only the mPep side. That asymmetry needs a check before I commit to it. The object returned by getArguments() has to actually provide getInt3, and the remaining mPep.getInt calls have to still resolve. If either does not, the group and sort restore path will not build. The semantics must stay the same: an argument value wins over the stored one, and negative results leave groupBy at 0 and sortBy at -1.

For the query helper, the new names are remapQueryType, buildListQuery, applyDefaultSorting, timelineSortOrder, buildTimelineQuery, countElements, buildSongGroupsQuery, copyListQuery, setSummaryField, groupItemFromIntent and resolveQueryType. Some of these read oddly against what the call sites do. buildTimelineQuery feeds deleteWithQuery, and applyDefaultSorting runs for an explicit sortBy. I take the names as given and keep each call's arguments and order identical. The ordering constraints in the comments must survive untouched. filterBy is restored before remapQueryType computes groupDataType. Both filters are cleared before updateFilterLabel. The delete handler dispatches message 240 before reloadAfterRefresh.

Beyond this file, CursorDataViewFragment, FlashBacksFragment, StandAloneSlidesHomeScreenFragment and SlidesHomeScreenCardFragment get the same preference renames. Other callers of the old helper names probably exist and still need a search. Keys and defaults must be copied character for character, including "last_schedule_sync_sucess_time" with its existing spelling and the "dvfsb_%s_1" key that uses the query's current type of item, not the adapter type.

A test should pin down that persisted options round-trip. Choosing a filter, group or sort and recreating the fragment should restore the same values from the same keys, and a selection of -1 should never be written. Favorite, delete and album actions should each update their own timestamp key. The delete path should build the query from the list query and report the item count. Album, artist and genre playback should still produce a SONG query with "asc,asc,asc" sorting.